Homing bullets keep steering toward an enemy whose health has gone below zero, so they chase an already-dead target for an extra step instead of flying on. A weapon-1 bullet may also still spawn fragments after it has stopped being visible. Dead targets should drop the lock at once, and hidden bullets should never burst.

Lock-on tracking for kind 2 bullets only checks that the tagged enemy's health is not zero. A dying enemy can sit at negative health (the test uses -1 with state 4), and that still passes the check, so the bullet takes one more 16 px step toward the collision box corner before the lock is dropped later. Requiring health > 0 treats any non-positive health as dead. It is a simpler test than also looking at the enemy's state, and it needs no extra field. The homing test then expects the bullet to go straight 48 px right instead of stepping toward the target first, and its name should say it drops a dead target.

In the collision loop, the fragment branch looks only at kind 1 and the weapon 1 level. The bullet is probably hidden earlier in the same pass once it hits something, so it could still burst after that. Adding isVisible() first to that condition stops that.